The four index-check methods behind selectors 5 to 8 in this screen's frame class have names that differ from screen to screen. Here they are isIndexAboveFirst, isIndexAtMostLength, isIndexAboveSecond and isIndexBelowLength. Other screens use other names for the same checks, such as indexGreaterThan25 or isIndexAboveStart. That makes it hard to compare screens or search across them. I want this screen to use one shared naming scheme for these four checks, the same one the other screens are moving to. How each check behaves and how it is dispatched must not change.

This frame class has four zero-argument methods that each compare $newIndex against a bound through callYailPrimitive. Two use a strict greater-than against the constants Lit25 and Lit22. One uses less-than-or-equal against the result of calling component method Lit27 on Lit9. The last uses strict less-than against that same call. Each one first checks whether $newIndex is a Package; if it is, it signals an "Unbound Variable" runtime error instead of comparing. apply0 sends selectors 5, 6, 7 and 8 to these methods and passes anything else to super.apply0. None of that logic is the problem. The problem is only the names. "First", "Second" and "Length" describe the bounds differently from how the sibling screens describe the same four checks.

I am choosing indexAboveZero, indexAtMostCount, indexAboveOne and indexBelowCount because the other screen frame classes are taking on exactly these names for the same selectors. Keeping the "is" prefix, or renaming the other screens to match this one, would work just as well technically. But it would leave one screen out of line with the rest, and avoiding that is the whole point. I am not adding aliases or keeping the old names as forwarding methods. The methods are package-private, so aliases would only keep the inconsistency alive.

This is purely a rename. The method bodies stay the same, including the comparison operators, the Lit constants, the error text, and the comment saying the upper bound is fetched on every call. The dispatch in apply0 has to be updated so selectors 5 through 8 call the renamed methods in the same order. The default branch stays as it is. Since the methods are package-private, I still need to check whether anything else in the package calls them by their old names. Any comment that mentions an old name should be updated too.

A test should show that apply0 with selectors 5 through 8 still gives the same results as before for each check. It should cover indices on both sides of each bound, and especially equality with the upper bound, where the inclusive check and the strict check differ. It should also confirm that an unbound $newIndex still raises the Unbound Variable error, and that other selectors still reach super.apply0.